The feature info bottom sheet still goes through the old ways of reaching map overlays. It calls the host's overlay-manager accessor to dim overlays, and it asks the label view whether "search nearby" can be offered. The other bottom sheets are moving to one shared way of reaching overlays through the layer host. This sheet should work the same way, so the old paths can be retired without changing what users see.

Right now `resetMapView` casts the activity to `LayerToggleHost`, calls `getMapOverlayManager()` and sets the overlay opacity to 25. The nearby-search button decides whether to show itself by asking `BaseLabelView.getInstance(ctx).isNearbySearchAvailable(ctx)`. That mixes a UI label class with a question that is really about the tag dictionary's language support and network reachability. The sibling fragments are switching to `getFeatureSet(0)` on `LayerToggleHost`. They are waypoint info, search result and track info. The availability check now has its own small singleton, `NearbySearchSupport`, whose `isAvailable` combines `TagDictionary.isLanguageSupported` with `NetworkUtils.isNetworkAvailable`.

I'll follow the same pattern here. I'll call `getFeatureSet(0)?.setOverlayOpacity(25)` and keep the null-safe call, so a missing feature set is still a no-op. I'll swap the import and call over to `NearbySearchSupport`. Whether the old check meant exactly the same thing still needs a look. The local variable name `baseLabelView` can stay for now. A test should pin down that the button is visible only when both the language and the network conditions hold, and that the opacity reset still reaches the first feature set.